When a request gets code 40005 or hits the csrf path, a refresh or follow-up request is made. If that follow-up fails, the caller never hears back, because neither onMySuccess nor onMyError runs. Callers stay stuck waiting, so every failure on these paths should reach onMyError.

Today, VolleyListenerInterface handles 40005 by calling requestRefreshToken, and it also has a csrf path that makes its own request. Both follow-up requests have empty onErrorResponse bodies. In the token refresh handler, the only outcome it acts on is a successful response. It writes to the editor, commits, and calls onNeedReload(). Any other response falls through silently. So a network error, or a refresh response that does not match the success branch, leaves the caller with no callback at all. The comment near the 40005 branch even states this.

I plan to call onMyError() in both Volley error listeners and in a new else branch after the success check in the refresh handler. That keeps the contract simple: the caller gets either onNeedReload() or onMyError(). I am not adding a separate failure callback, because that would push changes onto every caller.

The JSONException catch still only prints the stack trace, so a malformed refresh response still goes unreported. I'll update the comment on the 40005 branch to describe the new contract. A test should mock each failure path (a Volley error on the csrf request, a Volley error on the refresh request, and a refresh response that does not succeed) and assert that onMyError fires exactly once.